When I set a custom date range in the filter screen, videos go missing from the edges of the range. If I pick the same day as both start and end, I expect every video recorded that day, from just after midnight to late evening. What I actually get depends on what time it is when I pick the dates. The range should cover whole days: from the very start of the first picked day to the very end of the last one. Videos from the neighbouring days should stay out. This matters because people filter by day to find a session, and silently dropped clips are confusing.

In DateChooserFragment, both date-picker callbacks take year, month and day and build the boundary from `Calendar.getInstance()` plus `cal.set(year, month, day)`. That call only touches the date fields. The hour, minute, second and millisecond stay at whatever the clock reads at the moment of picking, and the existing comment on the start callback even says so. So if I pick at 3 pm, the start becomes 3 pm of the chosen day and the end becomes 3 pm of the chosen day too. A same-day range shrinks to one instant, and morning videos fall outside a multi-day range's start. That is the bug. The filter is only doing what it was told.

The fix belongs where the boundaries are made. The start callback should set hour, minute and second to zero and clear MILLISECOND. The end callback should set 23:59:59 and MILLISECOND 999. I also thought about storing the end as midnight of the next day and treating it as exclusive. That would mean checking how the filtering code compares `endDate`, inclusively or not, and changing that logic too, which is a wider and riskier edit. Keeping both bounds inclusive and clamping them to the edges of the day leaves the comparison as it is. I'll update the start comment so it no longer describes clock-time behaviour. The label still uses month + 1 because the month is 0-based, and that stays as it is.

Edge cases: midnight is computed in the default time zone of `Calendar.getInstance()`, the same zone the picker and the stored video dates are probably read in. Daylight-saving days are handled by Calendar's field arithmetic rather than by adding fixed millisecond offsets. A video stamped at exactly 23:59:59.999 is included. A video at 00:00:00.000 of the next day is not.

For the test, I'll add a `customRangeKeepsWholeDays` case to FilterTest. The chosen day is two days back. It gets one video at 00:30 and one at 23:30, plus one video a DAY before and one a DAY after, so the neighbouring videos land on the adjacent days at 23:30. The test opens the filter, clicks the date filter, and sets start and end to that same day. It does this with a helper that clicks the row, finds the DatePickerDialog through the dialog fragment tagged "dialog" in the content's child fragment manager, calls `updateDate`, and presses the positive button. Then it saves the range, applies it, and asserts that exactly the early and late videos are shown.

The existing test already builds a Calendar with fully qualified names. Since I'm importing `java.util.Calendar` for the new test, I'll shorten those names too. The new test would fail under the old code whatever the clock time, because a range from the same instant to the same instant can't include both the 00:30 and the 23:30 videos.